The intro page screen builds its own fresh program settings from the database each time it opens. It should use the program the session already holds, so it agrees with every other screen that reads program settings through the session. Otherwise the screens can see different program state.

Today BaseIntroPageActivity sets appSettings by building a new ProgramQueries for Session.getInstance().getValidProgramId(). The screen therefore reloads program data on its own and ignores whatever program object the session keeps. The location test elsewhere resets Session.currentProgram to null and then reads the program through Session.getInstance().getProgram(context). That suggests the session lazily loads and caches the program, and that other code is moving to that accessor. I will call getProgram(this) here as well. I could keep constructing ProgramQueries and refresh the session's copy from it, but that would still leave two sources of truth.

fallbackSettings is still assigned from appSettings, so it follows along. After this the ProgramQueries import is unused and goes. I still need to check that getProgram returns the type appSettings is declared as, and what it does when no valid program id exists. A test should open the intro page and check that its settings object is the same instance the session returns.